The settings screen puts a section title above each card: "连接设置" (connection settings), "视频设置" (video settings) and "其他" (other). These titles add vertical clutter, and the cards' own rows already make clear what each card covers. The screen should show just the cards, with no headings.

In SettingsScreen, the SettingsLayout holds three SettingsCard blocks, and a Text in MaterialTheme.typography.titleMedium sits before each one. The first card holds the connection mode row and the PIN row. The second holds projection size, fps and related video rows. The third lists SettingEntry.entries as navigation rows. The headings only repeat what those rows already say, and they cost space on a screen that should read as a compact stack of cards.

The fix is to delete the three Text calls and leave the cards, their rows, dialogs and the active gating untouched. I could instead restyle the headings or hide them behind a flag, but nothing asks for either. Once the headings are gone, the MaterialTheme and Text imports may be unused, so I'll check whether anything else in the file still needs them. Spacing between the cards now depends on SettingsLayout alone, which still needs a look to confirm the cards stay visually separated. A UI test should confirm that the heading strings no longer appear and that every row still renders and opens its dialog.